When CompatibilityJsonReader is subclassed, beginObject and endObject silently do nothing. The reflective lookup fails, the stack trace is printed, and no token is consumed, so parsing goes wrong afterwards. Subclasses should still parse objects correctly through the normal JsonReader behavior.

Right now beginObject and endObject reach into JsonReader's private "peeked" field through this.getClass().getSuperclass().getDeclaredField. That only lands on JsonReader when the runtime class is exactly CompatibilityJsonReader. For a direct subclass, getSuperclass() returns CompatibilityJsonReader itself, which has no "peeked" field. The lookup throws NoSuchFieldException, the catch block only prints the stack trace, and the method returns having consumed nothing. The reader then stays stuck on the brace, and later reads break.

The smallest fix is to call super.beginObject() and super.endObject() in the respective catch blocks, after printing. The reflective path then stays an optional extra, and the plain JsonReader behavior is the fallback. The other option the code suggests is to look up JsonReader.class directly instead of getSuperclass(). I'm not doing that here. The fallback also covers IllegalAccessException. The existing comment about the subclass case needs updating to say what happens now.

One edge case: if the super call itself throws, for example on an unexpected token, that IOException propagates normally, which is the correct outcome. A test should subclass CompatibilityJsonReader, parse a simple object, and check that beginObject and endObject consume the braces and that the values in between read correctly.